Timestamp fields in deserialized Macie documents are parsed as epoch-second strings. The service actually sends them as ISO 8601 date-time text. This affects finding createdAt and updatedAt, API call first and last seen, S3 bucket creation, S3 object last-modified, and session creation dates. Real responses should parse into the correct Instant values, and the model tests should build their fixture timestamps the same way.

Every timestamp deserializer reads the field as a string and hands it to Instant.fromEpochSeconds. This covers Finding createdAt and updatedAt, ApiCallDetails firstSeen and lastSeen, S3Bucket createdAt, S3Object lastModified, and SessionContextAttributes creationDate. A value like "2023-11-14T22:13:20Z" cannot be read as a count of seconds, so these fields come out wrong for real payloads. The fix is to keep reading a string and parse it with Instant.fromIso8601. That is a one-call swap at each descriptor, and the comments describing epoch parsing at S3Bucket createdAt and Finding createdAt must be reworded. I don't want a format-sniffing fallback. The wire format is fixed, and guessing would hide errors.

In the model tests, fixtures built with fromEpochSeconds("1700000000") become fromIso8601("2023-11-14T22:13:20Z"). That is the same moment, so the equality and copy checks keep their meaning. The documents test should put ISO strings in every timestamp field and assert the parsed values. Those fields include bucket createdAt, object lastModified and the session creationDate. One value with a +01:00 offset, for updatedAt, checks that offsets are handled. Other timestamp fields elsewhere probably still need a look.